The API result object's field names don't match what they hold. The server status string sits in `message`, the server's message or raw JSON sits in `timestamp`, and the request code sits in `code`. That makes every handler confusing to read and easy to get wrong. The fields should be named for their contents so callers read naturally.

Right now, when the API client builds a result for a success or a failure, it puts the status (or the error type as a string) into `result.message`. The message text, or the whole JSON body, goes into `result.timestamp`, and the request code goes into `result.code`. The class's own comments call `timestamp` a server timestamp, which it never is. Readers end up with things like `"200".equals(result.message)` and `parseResponse(result.timestamp)`. Inside the JSON-handling method, a local variable named `result` holds the status string, and it sits close to the `ApiResult result` used in `sendResult`.

I rename the fields in `ApiResult` to `status`, `message` and `requestCode`, and set them in both places where results are built. I also rename the local to `status`. I'm not adding new fields with old ones kept as aliases, because that would leave two names for the same thing. The cost is that every reader has to move over together: ContactManager, FriendListFragment, and the `onMessageResult` calls in BaseActivity and BaseFragment. Other handlers that read these fields probably exist and still need a check, because anything missed won't compile. The serialVersionUID stays as it is, so it's worth checking whether serialized results are ever stored. A test should confirm that a failed request puts the status in `status`, the text in `message`, and the code in `requestCode`.